When Bob likes a message in Alice's chat, Alice's list keeps showing the message as it was first loaded. The row doesn't show the like count, and her long-press menu still offers Like instead of the count. An update to a message should replace what the open chat shows, so that likes appear right away just as deletions do.

Today ChatViewStatusUpdate only reacts to an UPDATED event when the message is already in messageListAdapter.messages and isDeleted() is true. In that case it just calls notifyDataSetChanged. The list still holds the copy it loaded, so a like carried by the updated message never reaches the rows or the menu. Deletion probably only appeared to work if the row read its state from somewhere else. I'll drop the isDeleted condition and, for any update to a message in the list, set the updated instance at its index (contains and indexOf use the same equality). Then I'll rebuildItems before notifying. That covers likes and deletes in one place, so there's no need for a second special case just for likes.

For tests, the message menu test long-presses the row showing "1" plus the singular like-count string. It then checks that the menu offers the count and no longer offers Like. That needs a non-throwing MenuScreens.offers. The delete test should confirm through a new JobScreens.lists helper that Alice's list stops showing the text.